Today the built-in error parsers are registered only when the kernel's module configures, or when the HTTP client class loads. Code that reads error codes in any other way may find no parser. The parsers should be available wherever ErrorCodes is used, with one place that registers them.

Right now the same six parsers are registered in two places. BaseDrasatorModule.configure() calls ErrorCodes.registerParser for DrasatorErrorParser, DatabaseErrorParser, IndexErrorParser, SecurityErrorParser, TransactionErrorParser and BitesErrorHandler. A static block in BaseHttpClient repeats the list so that a client JVM without a kernel can still parse the server's codes. The duplication means the two lists can drift apart. Any lookup that touches neither class runs against an empty PARSERS set.

I'll move that registration into a static initializer in ErrorCodes itself. Then loading the class guarantees the parsers are present. After that I'll delete both old call sites and their now-unused imports, and update the configure() javadoc. Two calls registering an equal parser are harmless, because PARSERS is a CopyOnWriteArraySet. The block has to sit after the PARSERS field so the set exists when registerParser runs. Registration order stays the same, and that order matters because iteration follows it. ErrorCodes now imports from security, server, docs and tx, which probably needs a look for package cycles. A test should check that a fresh ErrorCodes lookup resolves a code from each parser without the kernel module or the client being loaded.